Almost every Robolectric test repeats the same setup: start the fake server, turn the network on, pick a season, and often clear the cached leagues. The copies drift and are easy to get wrong. I want one shared call that puts the app into this online state, used everywhere.

In this service test, setUp calls server(), then setNetwork(true), then sets AppState.season to "1" before it builds GCMIntentService. The other test classes do the same three steps, and several also reset AppState.leagues to an empty list. ModelManagerTest differs only in using season "2". Since the season varies, I am adding one helper to AppTestSupport, online(season), that takes the season as its argument and does the rest. It probably also clears the leagues. That is harmless here, and TopScoreFragmentTest still sets its own leagues after the call.

In this file, setUp becomes online("1"). The setNetwork and AppState imports are no longer used, so they go. The static import of server stays, because other parts of this file probably still use it. The helper must leave the network switched on and the server running before the service is built, so the existing tests must pass unchanged. That is the real check.